The Treasure class carries some confusing names. The constructor parameter `mGuideId` uses the member-field prefix and shadows the field it is assigned to. The location detection field and its getter use the cryptic abbreviation "Dm". Rename these so readers can tell parameters from fields and see what the value means. Behaviour and parsing must stay exactly the same. This is part of a wider naming cleanup.

Right now the Treasure constructor takes a parameter named `mGuideId` and assigns it with `this.mGuideId = mGuideId`. That only works because of the `this.` qualifier, and the `m` prefix wrongly suggests the parameter is a member. I'll call it `guideId`, matching the plain `locale` parameter next to it. The field `mLocationDm` defaults to `LocationDetectionMethod.GPS` and is set to BOTH or BEACON only when beacons exist and the "location_detection_method" string matches. "Dm" says nothing to a reader, so both the field and its getter get the full word: `mLocationDetectionMethod` and `getLocationDetectionMethod()`. I'm renaming rather than adding a second accessor or a deprecated alias. This is a cleanup pass alongside other renames in the catalog and announcement code, and keeping both names would defeat the point.

The parsing logic, the GPS default and the beacon condition stay untouched. Renaming the public getter breaks every caller of `getLocationDm()`, so I need to find and update each use. Those are probably in whatever code picks between GPS and beacon tracking. I also need to check any reflection or serialization that relies on the field name. A test should build a Treasure from a PListDict with beacons plus "BEACON", "BOTH", or no value. It should assert that the renamed getter returns BEACON, BOTH or GPS, and that GPS is returned when there are no beacons.